Several problems need fixing. Choosing "Doc gallery" from the home list opens the video gallery instead of the recovered documents, so users never see their restored PDFs. Listing a directory through the shell helper can hang forever when the command prints a lot. Restoring from the bin should never drop a file whose copy could not be made: it has to stay in the bin and in the listing. The browser tests need to cover all three, so that documents show up, large listings finish, and a failed restore leaves the file where it was.

The home entry for the document gallery currently starts Activity_VideoGallery, just like the video entry does. The old test hid this by looping over both gallery names and asserting the same activity class for each. I am splitting that loop. The video case still expects Activity_VideoGallery. The doc case should start no activity at all, so next() returns null. Instead the browser should land in the restored documents folder: currentPath equals drPath and listItems holds the cv.pdf I create under RestoredDocuments. In MainListFragment the doc branch now only sets currentTitle to drPath and falls through rather than returning, so the normal browsing path probably does the navigation. That still needs a check. Because the browser is no longer on the home screen afterward, the test has to open the drawer again before it picks "New folder".

ShellExecuter.runCommand calls process.waitFor() before it reads stdout. When a command writes more than the pipe buffer holds, the child blocks on write while the parent blocks waiting for it to exit, and the call never returns. The fix is to read all the lines first, then wait, then close the reader and destroy the process. To test it I run "seq 20000" on a separate executor and take the result from the future with a 20-second timeout, so a regression fails the test instead of hanging the suite. The test pins the line count at 20000. It also pins the last entry as "/20000", because each line is prefixed with "/" and turned into an absolute path.

For bin restore, I need a case where the copy into DCIM cannot succeed. Putting a directory at DCIM/keep.mp4 does that. I check both clip.mp4 and keep.mp4 and confirm through the neutral button. The old wait condition, an empty list, would be wrong now. The test should wait until the list is exactly keep.mp4. Then it checks that clip.mp4 left the bin and landed in DCIM with its content, and that the bin copy of keep.mp4 still reads "kept". The restore code itself sits in another file and probably has to check each copy before deleting the source. I still need to look at it.

The video adapter changes alongside. Name and size are set before any metadata work, so a file without a duration still gets its row. The catch clears the duration text and the thumbnail. Deleting from the list now happens only once the file is really gone. VideoGalleryTest covers that, and this file does not need to.

Edge cases: the doc gallery must not carry over a stale path from the earlier video step. The shell test must not depend on ordering beyond what seq prints.